In the pen colour picker, tapping "add favourite colour" does not reliably store the colour being picked as a favourite. A colour chosen with reduced opacity should be appended to the saved favourite colours with its alpha intact, so users can reuse it exactly.

Right now the save-colour callback passed to the picker in DoodleHomeContent sends DoodleHomeEvent.SaveColor with state.pen.tempSelectedColor, falling back to currentPenColor. That is a generic save and probably never reaches the favourite-colour path. DefaultIndexEventAdapter already exists and turns the home state into editor events. So rather than build an AddFavoriteColor event inline, I route this button through DefaultIndexEventAdapter(state, onEvent)() and keep one place that decides which colour gets favourited. The adapter reads the pen through a penState accessor, so DoodleState needs to expose pen under that name. It also gets a small PenState helper that returns currentPenColor as an Int. Its name, currentPenWidth, is unclear, but AddFavoriteColor takes a colour.

The tricky case is a colour that is picked but not yet applied. I still need to check whether the adapter honours tempSelectedColor the way the old fallback did. The lambda stays un-remembered, as before, so it always sees the latest state. A UI test should open the steel pen's picker and set the opacity slider to 0.5. After tapping "添加收藏颜色", it should check that the last entry in favorite_colors has an alpha byte of 0x80.